Subclasses of ExcludedFieldsAdapterFactory use different names for the same hooks. Some override applyFields and collectFields, and others override applyJson. Pick one clear name for each hook and use it in every adapter, so new adapters follow one pattern and readers stop guessing which override runs.

DvirAreaAdapter overrides applyFields, which walks the excluded-field map and handles keys such as "dvirFormId". It also overrides collectFields, which builds a HashMap of JsonElements for the requested field names. Other adapters like UserAdapter and JobSiteAdapter override applyJson for the same purpose. So the base class hook naming is inconsistent, and it is hard to tell that these methods only deal with the fields excluded from normal Gson handling. I'm settling on applyExtraFields and getExtraFields because they say what the maps hold. Renaming only the base class would break compilation through @Override, so I'm renaming across every adapter instead of adding aliases.

In this file the rename is all there is; the method bodies stay as they are. Elsewhere, any super calls have to follow, such as VbusDataAdapter's super.applyJson becoming super.applyExtraFields. The base class declarations need a look too. Because @Override is present, compiling catches any mismatch. Round-trip serialization of DvirArea, including the dvirFormId mapping, should behave as before.